The WebView plugin code passes a PlatformPlugin instance around under the name activityBinding. That name suggests Flutter's ActivityPluginBinding, which it isn't. Readers misread what the object is and where the activity comes from. The naming should match the type across the plugin, factory and platform view.

Today WebViewPlugin takes a PlatformPlugin in its constructor and stores it in a field called activityBinding. It hands that field to WebViewPlatformViewFactory, which stores it under the same name and passes it into each WebViewPlatformView. The view reads activityBinding.activity to initialize CustomWebView. It also uses it to add and remove the fullscreen custom view and to save and restore system UI visibility and orientation. Nothing there is an ActivityPluginBinding, so the name points readers toward the wrong Flutter API. I'll rename it to plugin everywhere: fields, constructor parameters and uses.

This is a pure rename, so behavior stays the same. The same object flows to the same places, and the view type string "me.miritix.libs/webview" is untouched. Renaming in all three classes together keeps the call sites consistent. Any other callers of these constructors still need a look, though positional arguments won't break. Compiling is the main check. A fullscreen enter and exit test would confirm nothing shifted.